Some local variable and parameter names in the playback preview presenter say nothing about their contents. The playback-state property is read into `obj`. The mode result code is passed around as `str` or `str2`. The mode is named `mCurrentMode`, which looks like a field even though it is a plain parameter. Readers have to trace each value back to its source to know what it holds. These should get descriptive names that match their meaning, as the sibling classes are doing. Behaviour, log text and method signatures' types must not change.

In the player loop, the presenter reads `PROP_PLAYBACK_STATE` from each non-stopped player into `obj`. It treats the player as playing when that value is null or true. The playback-mode command is sent with `DMPProductMessageAgent.setProperty`, whose callback passes `(dmpMessageError, str)` to `logModeResult`. From there the value becomes `str2` and goes on to `buildModeResultMessage`. That method formats "changePlaybackModeProperty: " plus the mode plus ", result code = " plus the string. The mode parameter in both static helpers is called `mCurrentMode`. The `m` prefix suggests a member, but it is just a local copy of the mode. Nothing is wrong functionally. The names are simply unhelpful.

I rename the values after what they hold. `obj` becomes `playbackState`. The callback's string and the helpers' `str2` become `resultCode`, matching the log text that already calls it the result code. `mCurrentMode` becomes `mode`, matching the `mode` the caller already has in scope. I keep the lambda and the two small static helpers as they are. Restructuring them, for example by inlining the message builder into the lambda, would widen the change beyond naming. `dmpMessageError` stays as it is because its name already says what it is. The cast and null check on the playback state stay identical, so a missing property still counts as playing.

Everything here is local or private static, so no callers elsewhere need updating. I check that the new names don't shadow anything in the enclosing method, and that the lambda's captured `mode` still refers to the same value. A test would pin down the logged message format for a given mode and result code. It would also check that a player with a null, true or false `PROP_PLAYBACK_STATE` is classified exactly as before.